Several GUI test classes each carry their own copy of the same setup: start the GUI, open a fresh document, insert text on the EDT, and place the caret or selection. They also each cast the document to DocumentCore in a private helper. This duplication should live in one shared place, so the tests stay consistent and are easier to maintain.

Today TocMenuTest.newText calls Gui.start and Gui.newDocument(1). Then, inside Gui.onEdt, it inserts the text at 0 through its private core helper and sets the JTextComponent caret to 0. WordDialogsTest, ContentControlTest and NumberingTest repeat this. The only differences are the caret position and NumberingTest's select(0, text.length()). StampTest also keeps its own core cast. The shared behaviour is a text document with a start and end of selection, so I'll give Gui a newText(text, start, end) and a static core(FocusPanel).

Each test's newText then becomes a one-line delegation. A caret is just start equal to end: (0, 0) here, (caret, caret) in WordDialogsTest and (length, length) in ContentControlTest. This file then needs a static import of Gui.core, and no longer needs its DocumentCore and JTextComponent imports. Gui.newText must keep doing its work on the EDT, and for equal bounds it should behave like setCaretPosition. The existing TOC tests, unchanged, act as the check that setup still behaves the same.